If the audio book player screen connects to the music service before that service has been given its play queue, the player can fail to show which part is playing, even after playback starts. The screen should always end up showing the part's title (for example "Sách nói Dế Mèn") once audio plays, whatever order the queue and the player get ready in.

The queue reaches `MusicService` from work on `Dispatchers.Default`. The player screen binds to the service on its own schedule. Usually the queue arrives first, so the title in `R.id.character` fills in. If the player binds first, it probably reads an empty queue and never refreshes when the queue or playback state changes later. That leaves the part name blank while audio plays. The fix is to pin this ordering with a regression test in `BookDetailTest`. Relying on the race is flaky, so the test has to force the ordering.

To force it, I fill every `Dispatchers.Default` worker with a coroutine that blocks on a `release` latch. I launch `maxOf(2, availableProcessors())` of them, which I expect matches the dispatcher's parallelism. A `busy` latch makes sure all of them are parked before the block that calls `openDetail(301, 3)` returns inside `playAudioBook`. Only after the player and service are bound do I count down `release`, so the queue handoff runs late. I clear `MusicService.playQueue` first so that leftover state from earlier tests cannot hide the bug. The test waits for `mediaPlayer.isPlaying` and then for the `R.id.character` text to equal "Sách nói Dế Mèn". Together these check that playback starts and that the title catches up. One edge case: if the dispatcher ever grows beyond this count, the handoff may slip through early, and the test would pass without exercising the late ordering.